The notification-frequency setting for retention reminders is read in several places, and each one repeats the preference key and the default of DAILY. That makes it easy for one reader to drift from the others. The setting should be read the same way everywhere, so the label, the cycling and the reminder scheduling always agree on the current mode.

Right now notifFrequencyLabel, cycleNotifFrequency and scheduleReminder each call prefs.getInt("ret_notif_freq", 1) separately. The key and the default of 1 are duplicated. If anyone changes the default or the key in one spot but not the others, the label shown to the user could disagree with what scheduleReminder actually does. I'll add one private accessor that returns the stored frequency, with a comment that 0 is OFF, 1 is DAILY (the default) and 2 is SMART, and have all three readers use it.

I'm keeping the writer in cycleNotifFrequency as a plain putInt with the same key. Folding the write into a helper adds little for a single call site. Behaviour should be unchanged: the same key and default, the same modulo over NOTIF_LABELS.length, and the same freq == 0 cancel path. One edge case remains. A stored value outside the label range would still index NOTIF_LABELS out of bounds, as it does today, so I'm not changing that here. Other files touched alongside this probably need a check for further direct reads of the key. A test should confirm that the label and scheduling follow the stored value and that DAILY is used when nothing is stored.